The detail line in AmbientHeader gets its labelMedium text style through an accessor on the wear ambient callback class. That name says nothing about theming and ties UI code to an ambient-mode type. The style should be read from the app's Material theme typography, matching the rest of the composables.

AmbientHeader only draws the detail text when detail is non-empty. It takes labelMedium from AmbientMode$AmbientCallback.c(composer) and colours it with DialogUtils.selectColor at 0.8 alpha. The c accessor returns the theme typography, and a on the same class returns the color scheme. Both have nothing to do with ambient mode, so readers are misled about where styles come from. The related files (DialogUtils, SmartReplyStyles, MagicCueComposableLambda and others) are moving to MaterialTheme.typography and MaterialTheme.colorScheme. This header should move the same way and use MaterialTheme.typography(composer).labelMedium.

This file no longer needs that import, so I drop the AmbientMode$AmbientCallback import here. The replace-group key, the detail-length check, the colour math and the composer.changed(detail) call stay as they are. Only the source of the style changes, so rendering should be identical. A test should check that the detail text uses the theme's labelMedium style at the 0.8-alpha selected colour, and that nothing is drawn when detail is empty.